The main menu's controls have misleading field names. The toggle that switches sound is called volumeSlider, the button that opens the shop is soundButton, and the one that opens the diary is optionsButton. Their icons are named the same wrong way. Anyone reading the scene or writing tests has to remember this mapping. Rename the controls after what they do, and keep the menu's behaviour exactly as it is.

In MenuScene, optionsButton (frame 21/10) opens the diary scene, kind 10 in the tests. soundButton (29/11) opens the shop, or the help screen on the first run. volumeSlider is the ToggleButton that flips isSoundOn. The icons are off too: creditsIcon wraps the sound toggle and soundIcon wraps the shop button. I'll rename them to diaryButton, shopButton and soundToggle, with diaryIcon, shopIcon and soundIcon to match. Creation, initOverlay, reset, placeAt and update keep the same objects, frames and coordinates. The ordering of the icon reset and update calls does not shift either, because each call touches the same icon as before.

The tests look fields up by string through reflection, so every name passed to control(), field() and Economy.pick has to change with the scene. A missed one only fails at run time, not at compile time. That affects MenuFlowTest, PauseTest, OverPlayScreensTest, ShopTest, PlayCoinsTest, SoundTest, DiaryTest, and the Economy.pick comment. The existing assertions already pin down the behaviour: the toggle flips sound, the diary button reaches kind 10, the shop button shows help first and then kind 6. Those assertions stay as they are.